The blog article fragment imports the word-lookup helper under a misleading alias, LanguageTextUtilsKt, that does not match what it refers to. This makes the share action's label lookup harder to read and search for. The helper should be referred to by its real name.

Right now BlogArticleFragment imports localization.WordLookup but renames it to LanguageTextUtilsKt. The share button handler then calls LanguageTextUtilsKt.getWord(languageWords, "share") and casts the result to String before passing it to ViewUtils.shareLink. The alias looks like a generated Kotlin file-facade name, which suggests a different origin than the real type. Someone searching for WordLookup usages would miss this call, and someone searching for LanguageTextUtilsKt would find nothing behind it. I'll drop the alias and use WordLookup directly.

This only renames at compile time. The same getWord call runs with the same arguments and the same cast, so how the share label resolves stays the same. I could keep the alias and add a comment, but that keeps the confusion. Other files probably use the same alias pattern, so they still need a look. There is no behaviour to test beyond the project compiling and the share label still coming from the "share" key.